The view binding classes look up child view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. Ids should resolve through `R.id` everywhere, consistently, so these bindings reference the ids declared in the layouts and build against the usual generated resource class.

Today `SponsorInfoCardBinding.bind` walks a labeled `missingId` block. It assigns each id from `R.ViewIds` (tv_nickname, tv_price, tv_support_count, user_identification_info_layout, view_member_info_divider), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id is reported. The only problem is the class the ids come from. The same `R.ViewIds` pattern appears in sibling bindings such as `VoiceConnectUserBinding`, `HelpUnlockRoleCardBinding` and `RoleCardItemBinding`. `RoleCardItemBinding` also imports `R.ViewIds` and uses it unqualified, so its import has to go. All of these need the same switch to `R.id`. Other bindings that are not open probably need it too and still need a look.

The fix is a straight reference swap, `R.ViewIds.x` becoming `R.id.x`. The id names, lookup order, null checks and casts stay as they are, so the reported missing id and the ClassCastException behaviour are unchanged. A test should inflate the layout and bind it successfully. It should also remove one id, for example tv_price, and check that the error names that id.